The DB adapter's connection settings (JDBCURL, DRIVER, USERNAME, PASSWORD) are read as literal strings. A placeholder such as %ORDERS_DB% inside the JDBC URL is never replaced with the session variable's value. These settings should resolve session variables the way other adapter attributes do, so one adapter definition can serve different databases per run.

Right now openConnection pulls each setting straight from attributeMap with String.valueOf. Whatever text is configured goes to Class.forName and DriverManager.getConnection unchanged apart from trimming the URL and driver, so %ORDERS_DB% reaches the driver as literal text and the connection fails. The cause is that this path bypasses the adapter's attribute lookup. I probably want to route every setting through attr(), which presumably substitutes session variables and gives null for a missing key. I still need to confirm that in AdapterBase.

Patching only JDBCURL would leave USERNAME, PASSWORD and DRIVER inconsistent, so all four go through attr(). The existing behaviour stays: a blank URL throws IllegalArgumentException, a blank driver skips loading, and URL and driver are trimmed. Null user or password should still reach getConnection as null, assuming attr() returns null for absent keys. The test should set a global session variable ORDERS_DB and use a URL that contains %ORDERS_DB%. GET_DATA should then end with STATUS_SUCCESS.